The ServiceBO context menu and its command handler use bare numbers like 100, 103, 106 and 107 for the standard Open, Paste, Delete and Properties commands. Readers have to guess what each number means, and nothing links these values to the command ids defined by the Sybase Central framework, so a typo or renumbering would slip through unnoticed. The service item should refer to the framework's named command ids, matching the other plugin items being cleaned up the same way.

Right now ServiceBO builds its context menu with SQLAnyMenuItem(106, …) for Delete and SQLAnyMenuItem(107, …) for Properties. In onCommand it switches on 106 to call deleteItems. It sends both 100 and 107 to ServiceProperties.showDialog, and it forwards 103 to getServiceSetBO().onCommand so that pasting onto a service pastes into its folder. These are the framework's standard command ids. SCItem already exposes them as OPEN, PASTE, DELETE and PROPERTIES, and other code in the same effort maps 100–107 to OPEN, CUT, COPY, PASTE, PASTE_MOVE, PASTE_LINK, DELETE and PROPERTIES in that order. So I'll import com.sybase.central.SCItem and use those names.

I could define local constants in the plugin, but that would only duplicate the framework and could drift from it. Referencing SCItem directly ties each id to its source of truth. Because these are switch labels, the SCItem fields have to be compile-time constants for the case statements to compile; the compiler will check that. The start/stop items and the earlier cases stay as they are, since I'm not touching them here. Behaviour should not change. A test only needs to confirm that the menu item ids and the dispatch are unchanged: Delete still deletes, Open and Properties still open the dialog, and Paste still delegates to the service set.